The remote-object wrapper type goes by many names across the binder code. This file calls it IObjectWrapper, and other files use RemoteObject, WrappedObject, RemoteObjectHandle and others. It should be one consistent name everywhere, so that the binder interfaces read the same and readers stop wondering whether these are different types.

Today NativeAdViewHolderDelegateStub's dispatchTransaction reads a strong binder for codes 1 and 3. It turns that binder into a wrapper through IObjectWrapper.Stub.asInterface and passes it to bindView or updateView. Code 2 calls unbind, and any other code returns false with no reply. Neighbouring stubs and interfaces, such as RewardedVideoAdListenerStub, already go through ObjectWrapper.Stub.asInterface. So the same concept carries two names, and the ones still on IObjectWrapper are the odd ones out. I am moving this stub to ObjectWrapper as part of settling on one wrapper name across the binder layer.

This is a rename only. The dispatch codes, the read order and the writeNoException-then-report-success path stay exactly as they are. The bindView and updateView declarations on the implemented interface probably need their parameter type changed to match, along with any implementers, so those still need a look. A test should check that codes 1 and 3 still produce a wrapped object from the binder, that code 2 still unbinds, and that an unknown code returns false without writing a reply.